The review form's data-binding class no longer matches the code it depends on, so it will not build. The input view model's fields and its listener's callback methods have new names. The text watcher now lives in its own class, and the visibility helper is named differently. The binding base class also expects a different field-change hook and a `setVariable(int, Object)` override. The form should compile again and behave as before. Each view must stay bound to the same model state and callback it has today, and the view model must be settable by variable id.

Today ReviewFormBinding overrides a two-argument `a(int, int)` for field changes and has no `setVariable`. It reads the model's `showInput`, `showToggle`, `detailText`, `editing`, `actionText` and `hint` fields. It builds an `InputViewModel.InputTextWatcher` and sets visibility through `ViewAnimations.setVisibility`. Its click listeners call `onInputShown`, `submit`, `cancel`, `show`, `dismiss` and `navigate` on the model's listener. None of those names exist any more. The model exposes `editing`, `hasValue`, `subtitle`, `enabled`, `secondaryText` and `text`, and the listener has `onSubmit`, `onFocus`, `onClear`, `onDismiss`, `onValidate` and `onCancel`. The watcher is now a standalone `SecondaryTextWatcher`, and the base class wants `onFieldChange(int, Object, int)`.

I will rename each reference in place instead of adding aliases or a shim on the view model. A shim would leave two names for the same state and hide which one is real. This class is only glue, so it should call the real API directly. The dirty-flag masks, the property ids passed to `notifyPropertyChanged` (50 and 65), and the structure of `executeBindings` all stay as they are. Only the identifiers change.

The riskiest part is the name `editing`. It exists both before and after the rename but means different things. The old `editing` becomes `enabled`, and the old `showInput` becomes `editing`. If I do this as a blind search-and-replace in the wrong order, both reads collapse onto one field, and the input block and the editing block end up driven by the same flag. I will map each site by hand. The toggle listener is affected too: it must flip `editing`, clear `hasValue`, and then call `onSubmit` only when `editing` ended up true and a listener is set. The listener mapping needs the same care. SubmitClickListener keeps its class name but now calls `onFocus`. The other listeners map as follows: `cancel` to `onClear`, `show` to `onDismiss`, `dismiss` to `onValidate`, and `navigate` to `onCancel`. I will also update the comments that name the old methods, so the notes on the cancel button and the toggle callback stay accurate.

For `setVariable`, I will follow the pattern the sibling bindings use. Id 69 casts the value to InputViewModel, passes it to `setViewModel` and returns true; any other id returns false. The renamed field-change hook keeps its switch on the local field id. It gains an `Object` parameter that it does not use. Some behaviour stays as it is: a fresh watcher is still built on every rebind, watchers are still added without removing earlier ones, and null is still passed when the model is null. Probably all of this is still wanted.

The same pattern has to be applied across the other bindings that depend on these helpers. InvitationCodeBinding, ReviewItemBinding and DeliveryWindowNewSingleBinding need the new hook and `setVariable`. They also need the renamed helpers: `setVisibilityAnimated` replacing the old visibility utility, `FontUtils.setFont`, `getBuildSdkInt`, and the image loader names. I still need to check that nothing else in the project calls the old listener or field names.

A test should check several things. `setVariable(69, model)` returns true and binds the model, and any other id returns false. Clicking the toggle flips `editing`, clears `hasValue`, and fires `onSubmit` only when the input opens and a listener is present. Each button invokes exactly the listener method paired with it. When their masks are dirty, `subtitle` reaches `subtitleText` (0x205), `secondaryText` reaches `statusText` (0x301), and `text` reaches `hintText` (0x211).